The fast-dial "select contact" screen still works with the old database contact type and its own loading path, while the contacts screen now uses the shared contact model. Because of this, search only looks at a copy that fills in later: typing before that copy loads finds nothing. The fast-scroll letters also depend on the old type. The picker should load contacts the same way the contacts screen does. Search and the index letters should work from the list the user actually sees. Choosing one of a contact's numbers should return that number and the contact's name to the caller.

Right now the activity observes two lists from AppModule. The contactListForContacts observer sends the same list to both contactsAdapter and searchAdapter. The contactListWithNumbers observer clears `contacts` and refills it. Loading starts through viewModel.getDatabaseContacts. Search walks `contacts`, keeps each `Contact` whose lowercased name contains the lowercased query, and puts the matches into pendingContacts. The fast scroller takes its index letter from contactsAdapter.currentList, cast to the db `Contact`. When the user picks a number in the SIM/number dialog, a separate ContactCallback takes over.

The root problem is that this screen is tied to the db `Contact` class and to a loader the rest of the app no longer uses. The contacts fragment already works with ContactModel and ContactModel.Contact, and its view model exposes getAllContactsListForShow and getAllContactsWithNumbers. There is also a behaviour bug. The old code's own comment says search filters the numbers copy, so typing before that copy arrives finds nothing. And because the shown list and the searched list come from different sources, they can drift apart.

My plan is to switch to ContactModel.Contact and call the two view-model loaders in place of getDatabaseContacts, still on Dispatchers.IO. I will route each LiveData through a FunctionDelegateObserver wrapping SelectContactSectionFunction, with index 0 for the shown list and 1 for the list with numbers. The shown list then fills `contacts` and the main adapter. The list with numbers fills pendingContacts, which is where a picked contact's numbers are looked up. Search now filters `contacts` into selectedItems and passes the result to the search adapter through submitContacts. Clearing the query puts `contacts` back. I will build the adapters lazily through SelectContactAdapterFactory with indices 0 and 1, matching the pattern the fragment uses with AdapterFactoryLambda. I considered keeping inline lambdas, but the helper classes need to reach the activity's state. So logTag, contacts, pendingContacts, selectedItems, title and the two lazies become @JvmField and public, and viewModel loses its private modifier. selectedItems stops being lateinit and starts empty, because search can now run before anything assigns it.

For the number dialog I will drop ContactCallback and pass a lambda to SpinnerNumberAdapter. The lambda dismisses simPickerDialog, sets RESULT_OK with the extras "contactNumber" and "contactName", and calls finish. The callback receives Any?, so the number is cast to String. That cast needs a look to confirm the adapter really passes strings.

Edge cases: the shown list is probably a mix of ContactModel rows, perhaps with headers, so both the fast-scroll lookup and the search filter must skip anything that is not a ContactModel.Contact or has no name. They already do this through `as?`, the `is` check and the null-safe name. The fast scroller now reads `contacts.getOrNull(position)`. That only gives correct letters if `contacts` stays index-aligned with what the main adapter shows, so the section function has to fill both from the same list. An empty query still takes the branch that restores `contacts` and brings back the main list and the fast scroller.

Other code needs checking too. SelectContactAdapterFactory and SelectContactSectionFunction have to read the now-public fields. ContactsAdapter needs submitContacts. The caller that launches this activity should read the two extras. Tests should cover these cases: search typed after only the shown list has loaded still returns matches; non-contact rows never show up in results or produce index letters; clearing the query restores the full list; picking a number finishes with RESULT_OK and both extras set.